When the dialer shows the top-up screen after a tap on the balance, the money transfer button does nothing. Users need that button to take them to the mobile money transfer screen, and a test should cover it next to the existing top-up test.

Right now ITelMobileDialerGUI registers itself as the click listener only for callButton and balanceText. Its onClick checks `v == balanceText` and puts a BrainTreeFragment into top_up_container. The money_transfer_button is in the layout, but nothing listens for it. I plan to register the activity as that button's listener too. In onClick I check the view id against R.id.money_transfer_button first and start MoneyTransferActivity with an explicit Intent. This also needs imports for Intent and MoneyTransferActivity. I match on the id rather than keep a field reference because the button is used only here. Keeping one shared onClick fits how the class already handles its views.

For the test, I extend balanceOpensTopUpScreen and rename it to say it covers both steps. After checking that the BrainTreeFragment is in top_up_container, it clicks money_transfer_button. Then it asserts, through shadowOf(gui).getNextStartedActivity(), that the component class name is MoneyTransferActivity. This confirms the button is reachable and wired up from the top-up state.